The media adapter, and the fragments that drive it, are full of bare numbers where Android framework constants are meant. Visibility is set with 8 and 0, item gravity is set with 17, "no item" is passed as -1, activity results are compared against -1, and toast durations are given as 0. Each number then needs a comment saying what it stands for. That makes the code hard to read and easy to get wrong when it is edited. The numbers should be replaced by the named constants they stand for, and the now-redundant explanatory comments dropped. Behaviour must not change.

In MediaAdapter the constructor sets checkVisibility to the literal 8 and the item layout gravity to 17, and the gravity line carries a comment explaining the value. clearSelection resets checkVisibility to 8, and its javadoc says "8 is View.GONE". selectAndShowCheck treats a position of -1 as "no item": it only updates the toggle visibility and skips the selection bookkeeping. The callers mirror this. The fragments call selectAndShowCheck(-1, 0) to show checkboxes without selecting anything, and VideoOptionSelectListener passes 0 as the visibility. Everything works, but the meaning lives only in comments.

The fix is a mechanical swap to the framework constants. View.GONE replaces 8, Gravity.CENTER replaces 17, and RecyclerView.NO_POSITION replaces -1 as the sentinel. RecyclerView is already referenced in this file, since the class extends RecyclerView.Adapter, so NO_POSITION needs no new import. Gravity does need one. I could instead define private constants in the adapter, but that would just rename the same magic numbers. The framework names are what a reader already knows, and NO_POSITION is exactly RecyclerView's own "no position" value, so it fits the sentinel's meaning. Once the names speak for themselves, the comments that only translated numbers go away. The parts that carry real information stay: the toggle is hidden by default, and a newly selected item counts toward selectedCount.

The literal values are unchanged. View.GONE is 8, Gravity.CENTER is 17, NO_POSITION is -1, View.VISIBLE is 0, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. So no runtime path changes. I need to keep the check in selectAndShowCheck as an exact inequality against the sentinel. Then any real index, including 0, still goes through the items.get path, and only the sentinel skips it.

The callers have to move together for consistency. Both media fragments switch their visibility calls to View.GONE and View.VISIBLE, their onActivityResult checks to Activity.RESULT_OK, their toast durations to Toast.LENGTH_SHORT, and their selectAndShowCheck calls to NO_POSITION and View.VISIBLE. VideoOptionSelectListener needs a View import for its call. Tests should pin down the unchanged behaviour. A fresh adapter should report its toggle visibility as View.GONE. selectAndShowCheck(NO_POSITION, View.VISIBLE) should change visibility without touching selectedCount. Selecting an unchecked item should increment selectedCount. clearSelection should restore View.GONE and zero the count.